ObserveHasCapabilityUseCase only accepts requests typed as ObserveCallParams, even though all it needs is a single boxed CapabilityType value. Callers that pass the generic single-value request type fail with a ClassCastException. The use case should accept that generic value-holding request in observe, observeWrapped and getMetadata, with the documentation matching.

Today observe casts the incoming CommentRequest to ObserveCallParams and reads its value field as a CapabilityType. It then pairs that with the accountId from ContactSuggestionParams and hands both to the billing repository. observeWrapped makes the same cast before passing the request on to DateFormatHolder.trackedFlow, and getMetadata casts it only as a type check before returning an empty map. The only thing observe uses from the request is the value field, so tying it to ObserveCallParams is narrower than it needs to be. Callers that build the generic ValueBox request, which probably also exposes value, hit a ClassCastException. I'll switch all three casts to ValueBox and update the Javadoc. I'll keep the local variable name to keep the edit small. A wrong request type still fails fast with ClassCastException, which the documentation promises.

I still need to check that ValueBox really has a value field, and whether ObserveCallParams is related to it. I also need to update the call sites and any factories that build ObserveCallParams for this use case. A test should pass a ValueBox holding a CapabilityType and confirm that observe emits from the billing repository. It should also check that some other request type still throws ClassCastException.